Confirming an app update should download the new version and hand it to the installer. The download service is currently started in a way that probably requires it to go to the foreground, which it never does, so on newer Android versions the update can fail or crash.

When the user confirms the update dialog, Repository checks that no DownloadService is running. It then starts one through ServiceUtils.startService. Only after that does it publish the download URL to EventPool.checkVersion. I suspect that helper uses a foreground start on newer Android versions. A foreground start obliges the service to call startForeground, and DownloadService never does, so the system may stop the app. The user is inside the app when confirming, so a plain start is allowed. I'll call context.startService with an explicit Intent for DownloadService, which needs the Intent import. I won't make the service go to the foreground, since that would add a notification the download doesn't need.

The isServiceRunning guard and the order of starting the service before publishing the URL stay the same. A test should confirm the update dialog, then check that the next started service's component is DownloadService. It should run that service against a local APK server and assert that an ACTION_VIEW install intent follows, with the downloaded file's bytes intact.